Two list views, RTPullListView and XListView, share a pull-to-refresh header. Each of them drives it by hand. They set its state, compare the visible height with the content height, decide where to leave it on release, and stamp the refresh time. This logic is copied almost line for line in both places, so a fix to the header's behaviour has to be made twice and can drift. The header should own its own pull, release, refresh start and refresh end behaviour. Both lists should behave exactly as they do now.

Today PullHeaderView exposes setState, markRefreshed, setVisibleHeight, getVisibleHeight and getContentHeight, and both list views reach into it. On a move they add the delta to the visible height and, unless refreshing, set STATE_READY when the height exceeds the content height, otherwise STATE_NORMAL. On release they trigger a refresh if the height is past the content height. Then they either clamp to the content height (while refreshing) or collapse to 0. Starting a refresh sets STATE_REFRESHING and opens the header to the content height. Ending one stamps the time only if a refresh was running, resets the state and closes the header. The rules are duplicated, and only the header really knows them.

I'll give the header intent-level methods instead: pull, a readiness check, release, startRefresh and stopRefresh. The callers still hold the refreshing flag, so I pass it in rather than move it into the view. That keeps onRefreshComplete and XListView's stopRefresh able to clear their own flag after handing the old value to stopRefresh. That way the "refreshed" stamp fires only when a refresh was actually in progress, as before. setState becomes private and getContentHeight goes away, so nothing outside can set the header's state directly. setVisibleHeight and getVisibleHeight stay, because the move guard in RTPullListView still reads the visible height.

Edge cases: the ready test must stay strictly greater than the content height. Release while refreshing must only shrink, never grow, so it takes the minimum of height and content height; that matches XListView's old resetHeaderHeight. XListView's resetHeaderHeight can go. Tests should pin down the state after pulls just below, at and above the content height. They should also check that refreshing suppresses state changes, where release leaves the header, and that the time text changes only when stopRefresh is given true.